The composable code, including the toolbar layout lambda and the shop screens and tests around it, refers to its helper classes and types by short, meaningless names such as ng1, r3, h03, av0 and bz0. Reading a layout means guessing what each one is: a modifier, a measure policy, a typography token, a themed container. The code leans on comments to make up for it. I want these classes renamed for what they are, consistently across the whole project, so the layout code reads on its own. Rendering, group keys and slot behaviour must stay exactly as they are now.

The toolbar lambda, when the composer does not skip, builds an outer node from a padded modifier and a column measure policy. It writes the measure policy, locals, composite key and modifier through four node setters held as static fields on r3. It then emits the leading and trailing slots, each between a pair of V(...) keys, styled with a typography value from h03.a and wrapped by av0.e at the given width. After that it opens a nested box node aligned through gr0 and he1 and renders the center content at the spacing width. Local variable names like leadingPadding, measurePolicy and updateModifier already say what they hold. Their declared types and the classes they come from do not: ng1, fs, ds, he, yv2, bz0, l3, ki and the rest tell a reader nothing.

The problem is not in any one function. The same opaque classes appear everywhere. ShopDetailsContent uses r3.D/E/F/G, kg1.b, ds.a and hv2.b. WidgetsTest uses f03, h03.a, jj2, gu0 and ta2. ShopComposables.i even takes an ng1 in its public signature. Adding more comments or better local names in this one file would leave every other call site just as unreadable. So I am renaming the classes themselves and letting every reference follow. That means ModifierType, EmptyModifierInstance, ColumnMeasurePolicy, ColumnPolicies, StartArrangements, LayoutConstants, ModifierMaterializer, LocalTheme, TypographyTokens, TextStyleValue, ThemedContainers, SlotRunner, and the box alignment and policy types.

I am keeping the scope to class names only. The member names (a, b, t, v, D, E, F, G, M, e, n0) stay as they are. Renaming them too would double the surface and raise the risk of mixing up similarly named fields. The class rename alone already makes calls like LayoutConstants.F or TypographyTokens.k readable.

I need to be careful with near-collisions. he and he1 are unrelated: one becomes StartArrangements, the other BoxMeasurePolicy. kg1 and ng1 differ as well. kg1 is the empty modifier instance and ng1 is the modifier type, so ShopDetailsContent's baseModifier gets declared as EmptyModifierInstance while the padded result is a ModifierType. he.a and he.b are both used, in RowPolicies.a and ColumnPolicies.a, so they must land on the same StartArrangements class. ta2 is used for colours in several places, so it becomes ThemeColors everywhere, including the default fill in ShopComposables.i. f03 has a static style(...) helper that WidgetsTest calls, and that call has to follow the rename to AppTypography.style.

Behaviour must not move. The group keys 346396529/346396530 and 347174009/347174010 stay, along with the lambda keys 71284337 and 705583346. So do the (byte) 0 and (byte) 1 slot selectors, the 384 and 0 flags passed to the themed container, and the p(false)/p(true) pairing. A rename that accidentally retargets a reference to a different class would still compile if the signatures matched, so I will check each mapping against its usages rather than trusting the compiler alone. The other files that reference these classes also need a look, beyond the ones I already know about.

For verification, the project has to compile with no leftover references to the old names. The existing widget tests, covering the counter button, the remembered list items and the clickable row with icon and label, should pass unchanged apart from their updated type references. It is also worth asserting that the toolbar still composes its leading, trailing and center content in the same order with the same styles. That pins down that no slot was wired to the wrong typography token or container during the rename.